When a MapEvent carries an IP-address parameter with more than four dot-separated parts, encoding fails with an array index error instead of the usual "not numeric, parameter ignored" handling. Separately, a grouped attribute is still flagged as added even when its value failed to parse and nothing was added. Malformed parameters should be logged and skipped cleanly, and the added flag should stay accurate.

Right now the address branch splits the value on "." with a StringTokenizer and writes each parsed part into a four-byte array through an incrementing index. A fifth part writes past the end, so it throws ArrayIndexOutOfBoundsException. The caller only catches NumberFormatException, so this error probably escapes that handling rather than being logged and ignored. I'll check the index before each write and, when it already equals addressInBytes.length, throw a NumberFormatException that names the offending address. That keeps one failure path for every malformed value, with no new catch clause. Fewer than four parts still leaves trailing zero bytes, and I'll adjust the nearby comment to match the new exception.

In the grouped-attribute loop, attributeAdded = true sits after the try/catch, so it is set even when readAttributeValue throws and nothing reaches addGroupedAttr. I'll move it inside the try, right after the add succeeds. Tests should cover four things. An address like "1.2.3.4.5" should produce the severe log and no attribute. "10.1" should still give 10,1,0,0. A non-numeric part should still be ignored. A grouped attribute whose only value fails to parse should leave attributeAdded false, and whatever depends on that flag should also get a look.